When the server can't be reached, login fails with a bare NullPointerException. The -3 result carries that null-pointer error, not the real reason the connection couldn't be opened, so the user sees a meaningless error and support can't tell a network failure from an auth failure. A failed login also resets the connection without closing the socket, which probably leaves it dangling. Login and reset can also race with each other from different threads. A failed login should report the actual underlying cause and fully close the connection, and login and reset should not interleave.

Today `openConnection` catches both `XMPPException` and generic `Exception`, logs them and calls `resetConnection`, so the cause is lost. `login` then takes whatever `getConnection` hands back and calls `connection.login` on it directly. When opening failed, that value is probably null, so the user-facing exception is a NullPointerException. I'll keep the failure cause from the last open in a static field. I'll clear it at the start of every `openConnection` so an old failure doesn't leak into a later attempt. In `login`, if the connection comes back null and a cause is stored, I'll throw that cause. The existing catch blocks then return -3 with the real exception attached. I'm not changing `openConnection` to throw, because its other callers probably rely on it swallowing errors.

The comment on `resetConnection` says it clears the flags but does not close the socket. After a failed login we want the socket gone, so the catch blocks in `login` should call `closeConnection` instead. I still need to check that `closeConnection` disconnects and also clears the field and flags that `resetConnection` does. I'll make `login` and `resetConnection` synchronized so a reset from another thread can't null the field halfway through a login. One thing to verify is whether `getConnection` can return a cached null without calling `openConnection` again. If it can, the stored cause could be stale.

A test should make opening fail, for example by pointing at an unreachable host. It should check that `login` returns -3 with the original open exception attached, not a NullPointerException. It should also check that after a failed login the connection is closed and cleared. Finally, after a later successful open, no stale cause should be rethrown.